The search loader result can't be built with the field names that the rest of the search pipeline now uses: `filters`, `inlineFilters` and `completed`. It should accept those names. Code that still reads `filterDetails`, `inlineFilterDetails` or `isCompleted` must keep compiling and get the same values.

Today `LoaderResult` is a data class whose constructor properties are `filterDetails`, `inlineFilterDetails` and `isCompleted`. Code that builds it with named arguments `filters`, `inlineFilters` and `completed` probably does not compile. The new models around it follow that shorter naming; for example, `Offer` keeps a private `completed` and exposes `isCompleted()`. I rename the three constructor properties to the new names. Then I add read-only getters under the old names that just return the new fields. That way readers do not all have to move at once, and there is still a single source of truth.

Because this is a data class, `copy()` parameters and `componentN` order follow the constructor. Any caller using `copy(filterDetails = ...)` or `copy(isCompleted = ...)` will break and still needs a look. The aliases are not constructor properties, so they stay out of `equals`, `hashCode` and `toString`, which now print the new names. From Java, the getters become `getFilters()` and `getCompleted()`, while `getFilterDetails()` and `isCompleted()` remain.

A test should build a result with the new names. It should check that each old-name accessor returns the same value as its new-name field, including nulls and both values of `completed`.